Several helpers in AppUtils use parameter and local names that are misleading or meaningless. isBlank takes "playerId" though it checks any string; showNoInternetToast calls its Context "activity"; openTranslator takes "m"; getMcqItem and openMcqItem take "i"; ad helpers call a RelativeLayout "linear" or "linearLayout"; exceptions are caught as "c". The clipboard helper also copies its argument into a redundant local. This makes the utilities harder to read and review. Please clean up these names so each says what it holds, with no change in behaviour for any caller.

These helpers work, but their names tell the next reader the wrong story. isBlank is a general check that returns true for null or empty, yet its parameter is called playerId, as if it only applied to one field. showNoInternetToast takes a Context and passes it to Toast.makeText, but the parameter is named activity. inflateAdView and loadNativeAd take a RelativeLayout named linearLayout or linear, which suggests the wrong layout type. openTranslator takes a Category named m, getMcqItem and openMcqItem index the HomeData arrays with a bare i, and two catch blocks name the exception c. None of this is a bug, only friction when reading and reviewing.

I plan to rename each to what it holds: text for isBlank, context for the toast helper, layout and parent for the ad helpers, category for openTranslator, position for the HomeData index, bookInfo for the BookInfo passed to openMcqSubject, and e or ex for the caught exceptions. In the Category2 list builder, temp becomes root, since it is the entry with id -10 added before the first item when addRoot is set, and mcq1 becomes item. In the clipboard helper I drop the local text that only copied copyText and pass copyText straight to ClipData.newPlainText. noOp's parameters are renamed to position, subCatId, title and activity. Its body is empty, so this cannot change behaviour, but I still need to check its call sites to confirm these names match what is probably passed in that order.

I am not adding new helpers or changing signatures beyond parameter names. Java call sites bind by position, not by name, so no caller needs to change and no other file has to be touched. The types, order and count of every parameter stay the same, and so do the method names. The Javadoc on getMcqItem refers to the index by name, so I reword it to say position, keeping the same contract: it returns null when the position is negative or at or past HomeData.catIds.length, and the other HomeData arrays must be at least as long as catIds.

Behaviour I have to preserve exactly: openTranslator still sets the host to "translater_host" only when it is empty, always sets the type to 7, and mutates the Category passed in before handing it to openMcqCategory. isBlank still treats a whitespace-only string as not blank, as its comment says. inflateAdView still clears the parent, adds the inflated view, and returns a holder around the parent rather than the inflated view. loadNativeAd still calls initNativeAdLoader when the loader is null and silently does nothing if it is still null afterward. The toast text and centered gravity stay the same.

The edge case to watch in a rename like this is shadowing or a missed reference. In getMcqItem every array read must use position, with nothing left pointing at a stale i, and the bounds check must keep the same comparisons, position >= 0 and catIds.length > position. In the clipboard helper, removing the local must not change what text reaches the clip, and the assert on myClipboard stays where it is.

Since behaviour is meant to stay identical, tests should pin down the contract rather than the names. getMcqItem should return null for -1 and for catIds.length, and a filled Category for 0. isBlank should return true for null and empty strings and false for a single space. openTranslator should keep an existing host, fill an empty one, and always set type 7. The list builder should put an id -10 entry first only when addRoot is true.